Right now, if handling a single high-priority log throws, for example because its stored text is not valid JSON, the whole collection of the log stream stops silently and no further high-priority logs go out. One bad log should not block the rest. It should be set back to normal priority and sending should continue.

Today the init block of HighPriorityLogSender wraps the whole `observeLogs().collect` call in one `runCatching`. Any throw inside the per-log body ends the collection. Possible sources are `gson.fromJson` on a malformed `it.log`, building the single-item ApiLogs, or the send. The result is then swallowed, so `exceptionHandler` never sees it and the sender quietly stops for the rest of the scope's life. The catch is simply placed too high.

I'll move the `runCatching` inside the `collect` lambda, so each log gets its own guard. On failure I demote that log with `updateLogPriority(it.id, Normal)`, the same thing the existing failure path already does. This drops it out of the high-priority stream, so the next emission does not retry the same bad log forever. Catching everything would also eat coroutine cancellation, so I rethrow `CancellationException` to keep the scope able to stop collection. If `updateLogPriority` itself throws inside `onFailure`, it still escapes and ends collection, but that now reaches `exceptionHandler` instead of being swallowed.

A test should feed one malformed log followed by a valid one. It should check that the first is demoted to Normal and the second is still sent. It should also check that cancelling the scope stops collection.